The mob-drop procedure is hard to read and trips the compiler's and IDE's redundant-cast warnings on nearly every spawn. The max-health checks wrap the entity in a cast of a conditional that casts it again, and every stack size or metadata literal is cast to int although it already is one. The world lookup also casts to World needlessly. I want this code, and the same pattern in the other procedure and item classes, to read plainly and compile without those warnings. Every drop, chance, count and condition must behave exactly as it does now.

This procedure runs when an entity dies. It rolls several random values and spawns EntityItem drops depending on the entity's type and maximum health. The logic is sound, but the expressions are full of casts that do nothing. The heart and titanium checks first test `entity instanceof EntityLivingBase`. Inside the true branch they then run a second conditional, `entity instanceof EntityLivingBase ? (EntityLivingBase) entity : null`, and cast that result to EntityLivingBase again before calling func_110138_aP. Every ItemStack built here passes `(int) (1)`, and the llama wool stack also passes `(int) (0)` for metadata. The event handler near the end casts `entity.field_70170_p` to World.

None of these casts changes a value. The inner conditional's null branch can never run, because the outer test has already confirmed the type. So the single cast `(EntityLivingBase) entity` means the same thing and reads far more clearly. The literals 1 and 0 are already ints, so casting them to int is pure noise. As for the world field, it is probably already declared as World. If so, the cast is redundant. If it is not, the compiler will say so at once once the cast is gone, so the build is the check on that assumption.

I am choosing the smallest edit: strip the casts and keep every branch, guard and spawn in place. I am not folding the repeated spawn blocks into a helper, although the repetition invites it, and I am not merging the four dragon-scale spawns into one stack of four. Either would change how items drop, since separate entities scatter differently from one stack of four, and it would mix a behavior change into what should be a no-op cleanup. The `!world.field_72995_K` guards, the pickup delay of 10 and the existing comments about drop chances all stay as they are.

The edge cases are the fallbacks. When the entity is not an EntityLivingBase, the health expression still yields -1F, so both health checks still fail for non-living entities. The random rolls are still drawn before the tests, so nothing about how the rolls are consumed changes. The wool stack keeps count 1 and metadata 0 and resolves to the same (Block, int, int) ItemStack constructor. Since the arguments were ints all along, overload resolution cannot shift.

The same pattern appears elsewhere, and I will clean it up in the same pass so the project stays consistent. That covers the repair checks in the emerald axe and black diamond sword, and the armor tick procedures, which build ItemStacks with `(int) (1)` and PotionEffects with casts like `(int) 105` and `(int) 9`. Other procedure classes probably carry the same casts and still need a look. The potion durations and amplifiers must stay numerically identical.

There is little logic here to test directly. What matters is that the project compiles cleanly with fewer redundant-cast warnings and that the bytecode behavior is equivalent. If any test harness exists for these procedures, it should pin that a living entity with maximum health of at least 2 can still drop a heart, and that a non-living entity never does. It should also confirm that the wither, dragon and llama guaranteed drops still spawn their fixed counts. A quick in-game check that killing a villager still drops an emerald-type item and a llama still drops wool would round it out.